Several dialog setups across the app give the window a transparent background by passing the bare number 0 to a ColorDrawable. Some also pass -2 as the layout height. Readers have to rely on comments to know what these mean. The intent should be readable from the code itself, and behaviour must stay exactly the same.

In ReviewFragment, the dialog window gets its background from a new ColorDrawable(0), with a comment explaining that color 0 is fully transparent. The other dialogs in ReportUserActivity, PublishHomeActivity, SettingActivity, ApplyForUserManageActivity, AccountSafeActivity and PublishFragment use the same literal. Color.TRANSPARENT is also 0, so using the named constant changes nothing at runtime and makes the call explain itself. I only need to add the android.graphics.Color import to each file. The existing comments still hold, so I'm keeping them.

In the files that still pass -2 to setLayout, I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead and import ViewGroup. PublishFragment already uses WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so it can stay as it is. Neither replacement changes any value, so no new test is needed. A quick check that each dialog still shows a transparent background and keeps its height wrapping the content is enough.